Any user who can reach menu authorization can currently grant a role menus that he does not hold himself. Only admin should be unrestricted. Other users should be able to grant only menus they already have, and only to roles they manage. Otherwise menu rights can be widened past the granter's own.

Today `savePermAssign` in `MenuAuthorizeAction` turns `menuIds` into `XtPermAssign` rows with `convertToList`. It logs them and passes them to `savePermission` without looking at who the caller is. The resource-assignment screen (`excAssign`) has the same gap, so one check in the user service can serve both screens. That check lets admin through; for anyone else it requires that he manages the role's organization or group and that every resource in the list is among his own `getResIdByUser`. The action calls it before `logger` and the save, so a refused request writes no log and no partial set. I reject the whole request rather than quietly dropping menus the caller lacks, because silent trimming would hide the refusal. The failure probably goes through the existing catch, which reports "菜单授权失败！".

In the role-screen test, `menuuser` was just left with only M_ROLE after admin removed 操作员管理. The test then has `menuuser` submit M_ROLE plus M_DEPT for that same role. It should assert the failure message, and that the role still has exactly one `XtPermAssign` row, so nothing was saved in part.